The download path in OssService builds the callback and the async task in throwaway local variables and keeps an import that serves only one of them. This is noise in a small method. Tidy it so the method reads directly, with unchanged behaviour for callers who start a resumed download.

At the end of the download branch, the method creates a DownCommonCallback from the caller's callback, the task's local save path and currentLength. It stores that in a local, then stores the result of oss.asyncGetObject in a local typed OSSAsyncTask<GetObjectResult>, then returns it. Neither local is used anywhere else. The GetObjectResult import exists only for that declaration. Nothing is wrong functionally. It is clutter, and inlining both into the return statement removes the locals and lets the import go.

I am keeping the call order and arguments the same. The range set earlier from currentLength to totalLength still applies to getObjectRequest before it is passed, so resumed downloads behave as before. The method's declared return type has to stay compatible with what asyncGetObject returns. I should check that nothing else in the file still refers to GetObjectResult before dropping the import. This is a refactor, so existing download tests, both a fresh download and a resumed one, should pass as they are.